Every Robolectric test class that drives the app against the local stub backend repeats the same setup. Each one sets the runner, the application and the Conscrypt mode, starts and stops a server around the class, and often re-points the hosts before each test. Each also carries its own copy of a loop that idles the main looper until some condition holds. These copies are drifting apart in timeouts, in messages and in whether hosts are reset. I want that scaffolding in one shared place, so every test class behaves the same and new test classes stay short.

Right now AdWaterfallTest carries its own RobolectricTestRunner, Config and ConscryptMode annotations. Its companion object calls LaunchTest.startServer and LaunchTest.stopServer. SignInTest, BuyVipTest and SiteCacheTest each start a BackendServer themselves, set the api.hosts property, and each calls LocalBackend.useHosts in a Before method because earlier classes in the same JVM may have left the hosts pointing at their own servers. AdWaterfallTest has no such per-test reset, which is the kind of drift I want gone. Its waitForHeadline holds a private copy of the polling loop with a 20-second deadline. It idles the looper 100 ms at a time and sleeps 20 ms between checks.

I am putting all of this in a shared open base class, AppTest, next to LaunchTest. It carries the class annotations, the server start and stop, the host reset before each test, and a waitFor helper. A base class fits better than a JUnit rule here because the runner and Config annotations have to sit on the class, and a subclass inherits them. AdWaterfallTest then only extends AppTest. waitForHeadline becomes one call to waitFor, with the headline check turned from "not equal" into "equal". I drop the imports it no longer needs. LaunchTest stays imported, since the tests probably still use it for other things.

BuyVipTest waits 30 seconds where the others wait 20. So the helper needs a seconds argument with 20 as the default. That way BuyVipTest can pass 30 through the companion-level AppTest.waitFor, and nobody's timeout changes. Whether AdWaterfallTest still uses the Looper, Duration and shadowOf imports elsewhere needs a look before I remove them. As a check, each converted class should pass alone and in a full run where several classes share one JVM.